The startup activity's tests only check the screen right after launch. Nothing checks how it reacts to input: that the second control turns enabled when text is typed into the first field and disabled again when the field is cleared, what submitting several words does to the title and the counters, or that the third control resets them. The current tests also go through the package's launcher intent, assert the application class, and set a static drawing cache to null, which can leak into other tests. The wanted tests drive the activity directly and cover typing, submitting and resetting.

Right now `launch()` asks the package manager for the launch intent, loads the component class by name, builds it with Robolectric and returns the title plus each view's id, text and enabled state for ids 1 to 3. `start()` checks that string and also asserts that the application is a `NativeApplication`. `closesAtOnceWithoutDrawingCaches` sets `NativeDrawing.sBitmapCache` to null and expects `create()` to leave the activity finishing. That static write is never restored, so it can probably affect any later test in the same JVM that needs the cache. None of these tests types into the field or clicks anything.

I want the file to test the activity's behaviour, not the manifest wiring. So I build `StartupActivity` directly with `setup()` in a field initializer. JUnit makes a fresh test instance for every test, so each test gets its own activity. I also keep the field with id 1 as a `TextView`. The launcher lookup, the application-class assertion and the cache test come out. Whether the finishing-without-cache behaviour still needs coverage somewhere else is worth a look. The dump becomes an instance method. It calls `ShadowLooper.idleMainLooper()` first, because enabling a control or updating counters after a text change or a click may be posted to the main looper instead of done inline. Without that, the assertions could read stale state.

`start()` keeps the same expected string, so the initial screen stays pinned. `typing` sets "a" and expects "2 [0] true", then clears the field and expects "2 [0] false". That covers both directions of the enable rule, including the empty edge case. `submitAndReset` submits "one" and then "two" through a click on view 2. It pins the full screen: the title is "two", the field is empty and enabled, view 2 reads [2] and is disabled because the field is empty again, and view 3 reads "0 0 16 24".

After a click on view 3, I only assert the tail, "2 [0] false" and "3 [0 0 0 24] true". The title after a reset is not something I want to fix in place here. This means the reset test pins that the submit counter and the third view's values go back to their start values, and leaves the title open.